The tab setup in MainActivity's initView is cluttered with explicit casts on every findViewById call (LinearLayout, TextView, ImageView). Since the build targets an API level where findViewById is generic, these casts are redundant and trigger lint/IDE "redundant cast" warnings. Clean them up so the view lookups read simply. Behavior must not change: same views bound, same click listeners, and the message counter still hidden at start.

Right now initView fetches the three tab containers, their TextViews and ImageViews, plus tv_msg_num, each wrapped in an explicit cast. With findViewById declared as a generic method returning T extends View, the type is inferred from the field it is assigned to, so each cast only adds noise and draws a redundant-cast warning. I'll drop the casts and keep everything else: assignment order, the setOnClickListener(this) calls on id_tab_1 through id_tab_3, and tv_msg_num.setVisibility(View.GONE).

This probably relies on compileSdk being 26 or higher and on ZZBaseActivity not overriding findViewById with a non-generic signature. I still need to check both, or the casts become compile errors. One edge case: a mismatched XML type used to fail with ClassCastException right at the cast. Now it fails at the assignment through the inferred cast, which is effectively the same behavior. I won't touch the comment about ordering relative to resetBtn. No new test is really needed beyond the build compiling, though a basic launch check should confirm that the tabs respond to clicks and the message badge starts hidden.